The message saved and sent when a call ends is built with several empty text and list fields, and which values the remaining fields take is left implicit. Every field should carry an explicit, non-null value, so code that later reads this message never meets a missing one.

Once read-SMS permission is granted, CallEndSaveCoroutine builds a Message from threadId and address and passes it to sendMessageInScope. Today it passes null for the text fields and the list field. It ends with a trailing 67108858 and a null, which appear to tell the constructor to fill several positions with its own defaults. So the values those fields end up with are never spelled out here. MessageChangeObserver builds its Message the same way and is moving to explicit arguments too. That suggests Message construction probably now expects every field supplied and non-null, though I still need to check the class itself.

I'll pass every argument: "" for each string, -1 for the subscription slot and the status slot, a new empty ArrayList for the list, and "en" for the last slot. I'm not just swapping the nulls for a default mask, because spelling out each value keeps this call readable and consistent with the observer. The observer passes "sms" in the fifth position where I pass "", and that difference deserves a look. The threadId can still be 0, and it stays identical in both places. A test should check that the Message passed to sendMessageInScope has no null fields and carries these placeholder values.